The recording timer text in RecordingTimeFormatter depends on a separate mapper interface and a separate time-formatting utility. The countdown formatters should share the standard Kotlin function type and the view model's time formatter, so that both timer screens behave and display time the same way.

RecordingTimeFormatter currently implements UiMapper and formats the tick with TimeUtils.formatTime. Its companion, ZalveVioCountdownFunction, is moving to Function1<Integer, String> and ZalveVioPlayViewModel.formatTime at the same time. If this class keeps its own interface and formatter, the two timers could render time differently, and any caller that expects a Kotlin Function1 cannot take this mapper. I am switching it to implement Function1 and to call ZalveVioPlayViewModel.formatTime(time). I am leaving the rest of the logic alone: the timer-key fallback, the swallowed NumberFormatException, and the negative-tick branch that clears loading and yields null.

Unlike the countdown class, this class declares Function1 without type parameters. It still needs a look to confirm that its invoke override and its callers compile with the raw type. I also want to confirm that ZalveVioPlayViewModel.formatTime is static and produces the same output TimeUtils did. A test should pin down the formatted text for a positive tick and the null-plus-loading-cleared result for a negative one.